Tapping an app row in the linear app list can crash the app when the list is being replaced or a row is being removed. The tap then resolves to no valid position. Such taps should be ignored instead of crashing, so that quick taps during search updates are harmless.

In LinearAppAdapter the row click listener calls vh.getAdapterPosition() and passes the result straight to searchApps.get(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) in some windows: after the data set is replaced and before the next layout pass, and while the holder's row is being removed. In those windows searchApps.get(-1) probably throws an out-of-bounds exception, and the tap crashes the app. The simplest fix is to read the position once, return early when it equals NO_POSITION, and otherwise use it. Dropping the tap is fine, because the user was tapping a row that is going away or has not been rebound yet.

The rest of the handler, including the sponsored-badge visibility check on adTv, stays as it is. A test should fire the listener while the holder reports NO_POSITION and assert that there is no exception and no click side effects.